Callers of a fragment's getViewDataBinding(), and code reading a view model's model field, get back a generic base type. They have to cast by hand to the concrete binding or model class. That is noisy, and a wrong cast only fails at runtime with ClassCastException. Callers should get the concrete types directly, without casts.

Today, tests such as the double-calculate ones in ToolBoxTest cast calc.getViewDataBinding() to HomeFragmentDoubleCalculateBinding before reaching titleGroup.ivDate or tvSelectSize. The same cast-then-access pattern repeats in StatisticsViewModel, TableViewModel, JiaozhuDateFragment and ArticleDialogCallback (for HomeModel). JiaozhuDateFragment even carries a comment warning that any binding other than HomeFragmentLotteryDateBinding throws ClassCastException. The root cause is probably that the base fragment and view model classes expose the binding and model through an unparameterised or base-typed accessor. I could wrap the casts in per-fragment helper getters, but that spreads the same workaround everywhere. Making the bases generic over the binding type lets the compiler carry the type through.

That generics work lives in the base classes and each fragment's declaration, which need a separate look. Here I only drop the casts and the now-unused imports at call sites. The tests should still open the double-calculate fragment, click ivDate to show the rule popup, and check that the size dialog confirms "每组2个". Then I can be sure the typed accessor returns the same binding instance as before.